The game list fragment no longer fits the rest of the app. The other list screens (the game list activity, the gift pack list and the raiders fragment) now use a different click-guard helper, the refresh listener nested in the beta SwipeRefreshLayout, a different string utility, and a reshaped list-result model in which the page sits under `getList()` and carries `getLoadType()`. This fragment still uses the old names, so it falls out of step with the project. It should work against the same shared pieces, with paging, refresh merging, click gating and the uninstall check all behaving as they do now.

Right now the fragment gates every click handler with `SingleStarter.startOnce()`. It implements the standalone `RefreshListener` for the pull-to-refresh layout and checks the package name before uninstall with `lib.common.lang.text.StringUtil.isEmpty`. It also reads the game list result through `result.getData()`, with `getList()`, `getMaxCount()` and `getActionType()` on that object. The sibling screens that change at the same time move to `InitThreadLauncher`, `SwipeRefreshLayout.OnRefreshListener`, `com.example.ewansocialsdk.util.StringUtils`, and a result shape where the page is `getList()` holding `getList()`, `getMaxCount()` and `getLoadType()`. This fragment has to follow the same shape, or it ends up pointing at types and accessors the others have left behind.

The simplest fix is to switch each reference in place and change nothing else. I could keep small adapter classes under the old names, or give the result model a `getData()` alias. That would leave two spellings of the same thing in the code and hide the mismatch instead of settling it. The other screens have already moved to one set of names, so this fragment should use that set too.

The loading path needs care, because that is where a slip changes behavior instead of just breaking the build. The early return must still fire when the page object or its inner list is null. In that case the current list and the `noMore` flag stay as they are, and the code still assumes `result` itself is non-null. For LOADMORE, `noMore` stays `size < maxCount` and the new items are appended. For REFRESH, the short-page check stays `size < maxCount`. `noMore` is set only when the list was empty, and the new items are still inserted at index 0. The comparisons stay exactly as they are and only the accessor chain changes. `fillAppNames` and `attachDownloadBeans` still receive the same inner list.

Three things still need a look before I trust a plain rename. First, `StringUtils.isEmpty` may treat whitespace or null differently from the old `StringUtil.isEmpty`, and the uninstall path relies on null or empty meaning "do nothing". Second, `InitThreadLauncher.startOnce()` has to keep the same meaning: true lets the click through and false drops it. All seven handlers depend on that, starting with `onItemClick` and `onActionClick`. Third, the nested `OnRefreshListener` probably declares the same callback method the fragment already overrides, but if the signature differs the override has to move with it. I also want to confirm that `getLoadType()` returns the same `LoadType` constants `getActionType()` did, so the `equals` checks still match.

Further files change that are not part of this work. Any other fragment or activity that still refers to the old helper, the old listener or `getData()` on this result type has to be brought over the same way. A search of the project for the old names should probably come up empty afterwards. Wherever the result object is built or parsed, it has to fill the nested list under the new accessor. Otherwise the null guard quietly drops every page.

Tests should pin down the paging rules using the examples in the comments. With maxCount 20, a LOADMORE page of 12 sets `noMore` and a page of 20 leaves it false. A short REFRESH page of 5 on top of 30 existing items gives 35, with the new items first. A null inner list leaves the list and flags untouched. Two more tests are worth adding: a click is ignored when `startOnce()` returns false, and uninstall makes no request when the package name is empty.